The shared helper class in androidx.camera.video that our callbacks use to post failure messages is named q_2, which says nothing about its purpose. Callers are hard to read and search. It should have a descriptive name, with all call sites updated and behaviour unchanged.

Right now OrderDetailFailureConsumer imports androidx.camera.video.q_2 and, for type 3, calls q_2.z(message, agentOrderDetailViewModel.dialogEvent). Other types post to refreshLiveData or productLiveData directly. The helper's name is unclear, and it is used widely. Callers use z to push a message into an event holder, t(4, message) in upload and connection onFail handlers, w for FetchFail dispatch, and also g, n and x. I'm renaming the class to CallbackUtils rather than wrapping it or adding an alias. A pure rename keeps every method signature and behaviour as it is, and it avoids two names for one thing.

This is only a rename, so every import and fully qualified reference has to move together or the build breaks. That covers the callbacks, view-model handlers, Utils.checkEntry, ConnectionRequestOptions, the assessment activity, and probably more files, so I need to grep for q_2 across the project. No logic changes. A compile check plus the existing tests should confirm that type 3 still delivers the message to dialogEvent.